In SubjectFragment, the FooterAdapter field is named loadingView. That name suggests a view, but the field holds an adapter, and the code gives it both a loading state and the subject's app list. Readers are misled about what the field is. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

The fragment builds a list of adapters: the banner adapter, gridAdapter, an anonymous FooterAdapter subclass kept in the field loadingView, and then listAdapter. When the subject arrives, the code calls setLoading(false) on that field and passes subject.getAppList() to setItems(..., true). So the field is an adapter that holds items, not a loading indicator, and the name loadingView hides that. I'm renaming it footerAdapter to match its type and the neighbouring gridAdapter, bannerAdapter and listAdapter. I'm not splitting the loading and item roles into separate objects, because that would change behaviour and this is only a naming cleanup.

The field is package-private, so other code in the same package could probably reach it, and I still need to search the project for loadingView before renaming. The anonymous subclass body, the order of adapters.add calls and the calls made on the field all stay the same. No new test is needed; an existing build or UI test that covers the subject screen should still pass.